In ComposerPane, the private helper that pulls the editor out of a tab is named after topologies, though every tab holds a general EditorPane. Several locals are also named tsp or tbState, which are leftovers that no longer describe what they hold. The naming misleads anyone reading the exit-check loop, the save actions or the open-file lookup into thinking they deal only with topology editors. I want the helper and these variables renamed to match what they are, with no change in behaviour, so the class reads honestly for future work.

ComposerPane keeps one EditorPane per tab. A private helper, getTopologyPane(Tab), casts tab.getContent() to EditorPane. Its javadoc already says every tab added by addTab holds an EditorPane. Callers include the exit loop that selects each tab and calls checkNeedSave, getSelectedPane, and the loop that compares each editor's file against a chosen file with isSameFile. The save methods saveSelectedPane, selectFileAndSaveSelectedPane and selectEtcdAndSaveSelectedPane each store the selected pane in a local called tbState. The exit loop calls its local tsp. These names probably date from when the panes were topology-specific. They now clash with the EditorPane type, and tbState wrongly suggests some state object.

I'm going to rename the helper to getEditorPane so it matches its return type. One caller already uses the local name editorPane, so that pattern fits. I considered dropping the helper and casting inline at each call site, but that would spread the unchecked cast around the class. Keeping one private method keeps the documented invariant in one place. I also considered making getSelectedPane the only entry point, but the exit loop and the file lookup walk every tab, not just the selected one, so they still need a per-tab accessor.

The locals become editorPane in the exit loop and pane in the three save methods, which keeps them short and accurate. Because the helper is private, only this class calls it, so no other file needs changes. I still want a quick search for any reflective or string-based reference to getTopologyPane before I finish.

Behaviour must stay identical. The cast, the early return false when checkNeedSave declines, the null checks on the selected pane, and the isSameFile comparison all stay as they are. No new test is strictly needed. Existing tests around closing with unsaved tabs and reopening an already-open file should still pass unchanged. If I added anything, it would check that the selected pane is saved when one exists and that nothing happens when no tab is selected.